ReturnedEventsScene and the other presenters each address the shared BasePresenter API in their own way. One calls view(), another view. Keys are built with a constructor in one place and with .of or .create in another. The plusAssign import is missing. Bring ReturnedEventsScene in line with the single, consistent presenter API so the code compiles and reads the same across presenters.

ReturnedEventsScene subscribes in onStart to the view's onReturnedEvents stream and calls listener.onFinished on every emission, so the listener can fire more than once. That behaviour stays as it is. Today it reaches the view through view() and builds its KEY with the PresenterKey constructor. Sibling presenters are moving to a single convention: a view property with whenAvailable, PresenterKey.forClass for class-derived keys, getKey() as a function, and an explicit import of io.reactivex.rxkotlin.plusAssign for disposables +=. The scene already uses onStart and getKey(), so only three things change here: the view access, the key factory and the import.

I'm keeping the constructor PresenterKey(String) available, because SoundPreferencesPresenter still uses it for its "_new" key. For class keys, though, forClass is the single path. Other presenters change alongside this, so the base class surface probably needs checking. A test should confirm that KEY equals PresenterKey.forClass(ReturnedEventsScene::class). It should also confirm that each onReturnedEvents emission still reaches onFinished.